The customers test base can only tap a More-menu row if it also builds and shows the screen that row opens. It also offers no way to get the intent of the next screen started. Some tests need to tap a row without opening a screen, or need the started intent itself. Those tests now keep their own copies of the intent-scanning loop. The base class should cover both needs.

At present, menuRow finds the ListView in the menu and clicks the item whose name matches. It then calls opened(type), which drains getNextStartedActivity, skips started activities of other classes, and builds the first match with Robolectric.buildActivity(...).setup(). If none turns up it throws an AssertionError naming the class. The lookup and the build sit in one method, and the tap and the open sit in another, so neither part can be used alone. ScheduleScreensTest has its own private next(Class) that repeats the scan. Its version dereferences getComponent() without a null check.

I will split each method. tapMenuRow only clicks the row, and menuRow calls it and then opened. next(Class<?>) returns the matching intent with the same null-component guard and the same AssertionError, and opened builds from it. This keeps behaviour the same for existing callers. ScheduleScreensTest's private copy then goes away, because it inherits next from the base class. Other subclasses should still be checked for private helpers with the same name. A test should confirm that a tap with no matching screen started still fails with "<Class> not started". It should also confirm that intervening activities of other classes are passed over.